The activity code still wraps every view lookup in an explicit cast, such as (DrawerLayout) findViewById(...), (ListView) findViewById(...) and (TextView) findViewById(...). The same pattern shows up in the adapters, fragments, the dialog helper and the enquiry screen. With a generic findViewById these casts are redundant. They add noise and trigger redundant-cast lint warnings. I'd like these lookups to read cleanly, with the view type taken from the field being assigned, and no change in behaviour. One related literal, (float) 0.05, should be written as a plain float.

In HomeActivity's setup code, drawerLayout, menuListView, contentFrame, drawerContent, cmsVersionText and versionText are each assigned from findViewById with a hand-written cast to the concrete widget type. menuListView is looked up a second time later in the file, in the path that runs after the banner cache is refreshed on a language change, and that lookup has the same cast. findViewById is probably generic on the API level this project builds against, so the compiler infers the return type from the assignment target and each cast is redundant. That is why lint flags them. The enlargeDrawerEdge call passes (float) 0.05, which is just a roundabout way of writing the float literal 0.05f.

The fix is to drop the casts and keep everything else, including the ids, the order of the lookups and the listener setup. I'm not adding a view-binding layer or a helper. That would be a much larger change than a lint cleanup calls for. The sibling classes (the adapters' view holders, DialogBuilder, the enquiry screen and the fragments) get the same treatment so the codebase stays consistent. The cast on convertView.getTag() in MenuAdapter stays, because getTag returns Object and is not generic.

One thing to watch: inference relies entirely on the declared field type. If a field were declared as a broader type than before, a later call to a subclass-only method would fail to compile, so the build is the real check. Behaviour at runtime should be identical, since the casts were checked casts to the same types the fields already have. No new test is needed. A compile plus a quick launch that opens the drawer and the menu list confirms nothing shifted.